When a screenshot region is selected near the top of a page, the screenshot context menu appears in the wrong place. There is no room above the selection, so the menu should sit just below the selection's bottom edge. Instead it is placed from a rectangle whose bottom edge is still in page coordinates and not screen coordinates. The menu ends up misplaced and can cover the selection. The menu should be anchored correctly to the selection wherever the selection sits on the page.

When text editing is open and the screenshot menu is requested, CPDFPageView takes the rect from getScreenShotRectF and flips only its top against Math.abs(pageSize.height()). It then hands the rect to contextMenuShowListener.showContextMenu with the ScreenShot type. Page space runs bottom-up and the screen runs top-down, so the listener gets a rect whose top is screen-oriented and whose bottom is not. The menu helper then works with a mixed rect. It probably tries to fit the menu above the selection and falls back to below it. Either way, the below-selection position comes out wrong because it is computed from an unflipped bottom.

I plan to flip bottom the same way, right next to the top flip. Then every listener, including custom ones built on CPDFContextMenuShowHelper, gets one consistent screen-oriented rect. I could make the helper flip the bottom itself, but the helper would then have to know that only half of the rect arrives converted, which is fragile. The existing comment on the flip covers only the top; I'll update it so it describes both edges and keeps the null-safety note: getScreenShotRectF returns null when parentView is null or the page size is empty.

The test opens a single-page-mode reader. It installs a helper whose getScreenShotContentView returns a plain 100×150 view, so the menu cannot fit above a selection that starts at y=20. It enters SCREENSHOT touch mode and drags from (100,20) to (220,140). It then checks that the latest PopupWindow is showing. Its window-layout y should equal the first child's window y, plus 140, plus 20dp from CPDFScreenUtils.dp2px, within a tolerance of 2.